The Play services availability check in GMSUtil is a public method called `oO0`, which tells a reader nothing. It is used from outside the class, including from MainApplication when requesting the advertising ID. It should have a descriptive name so call sites read clearly and are easier to maintain.

Right now `oO0(Context)` looks up the application info for the "com.google.android.gms" package and returns whether that package is enabled. Its doc comment already says it is true when Google Play services are installed and enabled, but the name is unclear, so a reader has to open the method to know what it checks. It is called inside `checkGooglePlayServices` and from `MainApplication.requestGoogleAdvId`, where the result decides whether `googleAdvId` is cleared to an empty string. I'll rename it `isGooglePlayServicesAvailable`, which matches the doc comment and the `available` local in `checkGooglePlayServices`.

The body stays exactly as it is, so behaviour does not change. Because the method is public and static, every caller must be updated at the same time. I know of the call in `checkGooglePlayServices` and the one in `requestGoogleAdvId`. I still need to search the project for any other uses, and for reflection or keep rules that refer to the old name, so nothing breaks at runtime. No new test is needed, because a successful compile confirms the rename. An existing test of availability would only need the new name.